The season list content holder declares its header modifier, item keys and content padding as a FocusRequester from a separate focus package. The rest of the UI's lazy list and row builders pass a different focus-requester type, so these values don't line up and the season list fails to type-check with its callers. It should accept the same focus type the other list builders use.

Right now SeasonListContent imports focus.FocusRequester and uses it for three fields, headerModifier, itemKeys and contentPadding, plus the matching constructor parameters. The neighbouring builders, such as ListColumnContent, LazyRowContent2, LazyRowContent4, SubtitleChoiceRow, EpisodeListBuilder and EpisodeListContent2, are all moving their focus-requester fields to e0.q_2. Some of them referred to e0.FocusRequester before, one to androidx's FocusRequester and one (EpisodeListContent2) to focus.FocusRequester. The type name e0.q_2 is unclear, but it is the one type the callers actually produce, so it is the one this class has to take. If the season list stays on focus.FocusRequester, whatever builds it and whatever its invoke forwards these fields to will disagree on the type.

I could keep the old import and cast at the boundaries. That only turns a compile error into a likely runtime ClassCastException, so I'll retype the three fields and parameters directly and drop the unused import. The field names are misleading, since "headerModifier", "itemKeys" and "contentPadding" hold focus requesters. I'll leave them alone to keep this change narrow.

I still need to check every place that constructs SeasonListContent and the invoke body that passes these fields on, to confirm they agree with e0.q_2. A test should build the class with e0.q_2 instances and check that the same instances reach the downstream row or item content without any conversion.